The toast, result-subscription and API-config helpers are imported from many different packages across the app, and they do not agree with one another. This file still pulls ApiConfig, showToast and subscribeResult from com.bradetro.corelib.utils. Every caller should use one agreed location for each helper so the project builds consistently and stays easy to maintain.

This activity currently imports ApiConfig, showToast and subscribeResult from com.bradetro.corelib.utils. The other files being migrated point showToast and subscribeResult at app.util, and ApiConfig at app.config4. A class importing the old path would then resolve against a different definition from the rest of the app, or fail to resolve if those helpers leave corelib. The file's other imports stay as they are. That includes EncryptUtils, LogUtils and bindLifecycle from corelib, since the other migrated files also point bindLifecycle and LogUtils there.

I could re-export from corelib with typealiases or wrapper functions instead. That would keep two homes for each helper, though, and the aim is one place per helper. So I am rewriting the imports directly. I still need to check that the signatures of showToast (extension receiver, parameters), subscribeResult and the ApiConfig members this file uses match under app.util and app.config4. The real test is a clean compile. After that, a quick check that a toast still appears and that request results still reach their callbacks.